TableRangeEditor is hard to read in several places because its local variables and parameters carry placeholder names such as sra1, flag1, undo5, undo4, j1, b1, n2, list1, document2 and s0. These names say nothing about what the values hold, so anyone working on the column-splitting, row-merging, range insert/delete and change-event code has to trace each one back to work out its meaning. Please rename these locals and parameters so each name says what it holds. This is a readability cleanup only: behaviour, public signatures (apart from parameter names) and undo recording must stay exactly the same.

The code works, but many locals in this class have names that carry no meaning. In the column-split loops above and below the split point, sra1 is the cell's range pushed one column wider on the right. Each loop compares its end column to cellPos, passes it to setRange, and records it with recordRangeUndo. In the left-cell adjustment, flag1 is true when the left cell's merged range starts before rowStart and ends after rowEnd, meaning it spans the whole block. The comment next to it already says so, but the name does not. In the range insert and delete paths, undo5 and b1 hold the result of adjustFTFormula and of canMerge(). In the cell-offset loop, j1 is a running count of the elements already placed in earlier rows, which is added to each startOffset. The others are of the same kind: n2 is the end column of the last cell in a merge, list1 flattens row arrays before they are copied into r, and document2 is just the Document cast to WPDocument.

I will give each one a name taken from its role: widened, spansBlock, formulaEdit, endUndo, insertedBefore, mergeable, lastEndColumn, flatRows, wpDocument. For removeRange the parameter becomes offset. I thought about leaving the short names and only adding comments. Comments on flag1 and sra1 already exist, though, and the confusion comes back at every later use, so renaming is the better fix. I will not restructure anything at the same time, for example merging the two nearly identical split loops or dropping the redundant "? true : false". Mixing logic changes into a rename would make it harder to review.

The main risk is shadowing or colliding with other names. In the split loops, widened is declared inside the loop body, as sra1 was, so each iteration still gets its own range object. I need to check that no field or outer local called offset is hidden inside removeRange. The method only forwards to mremove, so that is probably fine. The same applies to wpDocument in the two event-firing methods, where in the first one a local named offset already exists next to it. In the cell-offset loop, insertedBefore has to keep its initial value of 0 and keep being increased by m after elementswap is written. I will keep the order of those statements exactly as it is. The Javadoc on removeRange still says @param s0, and it should be updated to match the new parameter name.

All the renamed identifiers are method-local or parameters, so no callers need to change. Java binds arguments by position, so the rename in removeRange is invisible to other code. Reflection or tooling that depends on parameter names would be unusual here, but I will check for it.

No new behaviour needs a test. The useful check is that existing behaviour still holds. One test splits a column where some cells' right edges reach the new column and asserts that those cells get their left colour from their back colour. One inserts and deletes a range with shift right/down and left/up, checking formula adjustment and a full undo. One merges cells where a later cell extends further right, confirming the merged end column takes the larger value. Running the existing table-editing tests before and after, and getting identical results, is enough to confirm the rename is purely cosmetic.

Finally, the build must compile cleanly. That confirms no old name was left behind at a use site, for example a missed sra1 in a setRange call or a missed document2 on the fireChangedUpdate line.